The series channel name migration still runs its background import through the project's own task-flow and scheduler wrappers. Migrate it onto RxJava 3 and its standard IO scheduler, so it matches the rest of the code that uses RxJava and no longer depends on those wrappers. The migration must behave as it does today: it runs off the calling thread, failed imports are logged and swallowed, and any error the flow does emit goes to the error logger. The migration tests must still check the outcome of the import deterministically.

Today runMigrationAsync builds a TaskFlow whose body opens a DatabaseSession through DatabaseManager, runs the import, and closes the database in a finally block. The flow subscribes on SchedulerProvider.background() and sends errors to ErrorLogger::log. The existing comment says import failures are logged and swallowed, so the flow normally completes. I want to replace this with Completable.create on Schedulers.io(). A Completable create block does not finish on its own, so I have to call emitter.onComplete() after the try/finally. Otherwise the subscriber's success callback never runs. If closeDatabase itself throws, the create lambda throws and RxJava routes that to onError, which still ends in ErrorLogger.

The tests are the tricky part. MigrationTest currently waits for the migration by submitting an empty task to SchedulerProvider.background() and calling get(). That only works because the task lands behind the migration on the same executor. Schedulers.io() offers no such barrier, and even if it did, I would rather not tie the tests to a pool. The cleaner approach is a @Before hook that uses RxJavaPlugins.setIoSchedulerHandler to map the IO scheduler to Schedulers.trampoline(). The migration then runs to completion on the calling thread before runMigrationAsync returns, and the waiting calls can go. A matching @After that calls RxJavaPlugins.reset() keeps the override from leaking into other tests.

The tests should keep checking two things. First, the happy path produces the expected series_channel_name rows. Second, a failing import produces exactly one ERROR entry under the ErrorLogger tag. The second check also covers the case where an error does not result in a double log. Other places that still use SchedulerProvider or TaskFlow probably need a look, but they are out of scope here.